Setting values through GetControllerInstanceInfo gives the caller nothing to confirm them. When a request sets an instance's state to "0" or "1", the packets are sent, but the reply leaves the field out, so the caller cannot see what state the instance actually took. A status value other than "?" is ignored altogether: only the status query is sent, and the value is never written. Writing a status should set the instance's test input value. A set state and a written status should both be read back and appear in the reply, so callers can confirm the result in a single round trip.

Today the "status" branch only checks that the key is present. It queues the 140/128 query and a STATUS Checker, and the comment says the stored value is never read. The state branch builds command packets, including the 98 command sent at 40 and then at 120 for the set cases. No query follows that branch, so a set produces no reply entry, which fits the doc comment's rule that only "?" fields come back. I want to keep that rule and add a second case: a value that was set is read back.

For status, I read the value as a string. If it is not "?", I load DTR0 with the integer through the broadcast 193/48 packet, then send DALICMD103_SET_TEST_IP_VAL (opcode 106) twice, first at 40 and then at 120. That matches the pattern already used for 98, so it probably follows the same send-twice convention for configuration commands. The existing status query then runs after the write in every case, so the reply shows the value the device accepted, not the one we asked for. For state, I queue the 131/128 query with a STATE Checker only when the value is "0" or "1". I limit it to those two because the "?" path probably queues its own STATE query already, and adding another would duplicate the tag. That still needs a look.

Integer.parseInt throws NumberFormatException on a non-numeric status. That is not a JSONException, so how it propagates needs checking against the surrounding try. The doc comment has to describe the new reply contents. Tests should pin down the packet order for a numeric status (DTR0, then 106 at 40, then 106 at 120, then the query). They should also check that "?" still sends only the query, and that a state of "0" or "1" yields exactly one STATE entry in the reply.